The two activities that host navigation fragments, MainActivity and LauncherActivity, implement the shared toolbar host contract under different method names for the same jobs. These jobs are wiring up the toolbar, styling the system bars, tinting status bar icons and leaving or restarting the app. Fragments should reach either activity through one consistent set of calls, so MainActivity needs to match the single shared contract. Its current behaviour must stay the same.

MainActivity currently overrides setupToolbar, setSystemBarsStyle, restartApp and tintToolbarIcons. LauncherActivity uses yet another set of names for the same roles: registerToolbarWithNavigation, applySystemBarStyle, recreateActivity, configureToolbar and ensureGooglePlayServices. One interface cannot sensibly serve both. I am defining ToolbarHost once, in the host package, with setToolbar, setSystemBars, setStatusBarStyle, onSslHandshakeError and exit. setStatusBarStyle and onSslHandshakeError get empty default bodies. In MainActivity I rename the four overrides to match. The error path in onCreate's catch shows the unknown-error dialog and then calls exit() instead of restartApp(). The body does not change: it still calls finishAffinity and then starts LauncherActivity.

I am keeping the bodies untouched because this is purely about the contract. I could add a second interface for MainActivity instead, but that would leave BaseNavigationFragment branching on its host type, which is the thing this work removes. MainActivity probably does not override onSslHandshakeError, so it falls back to the no-op default. One detail needs care: MainActivity's setStatusBarStyle keeps the parameter name lightTheme while the interface says lightStatusBar. Kotlin warns about that, and any caller using named arguments through ToolbarHost would have to use the interface's name. I would rather align the names.

The ToolbarHost import in MainActivity probably needs to point at the new package. Every call site in BaseNavigationFragment and any other fragment using the old names must switch to the new ones, and I should check that. A test should pin down two things. The unknown-error dialog's confirm action must still clear the task and open LauncherActivity. The fragments' toolbar and system-bar calls must still reach both activities.